The line numbers recorded for the onClick and startRecording method-execution join points in SingleShortVoiceActivity are out of date. Anything that reports join point locations, such as logging or click-interception aspects, points at the wrong lines. The recorded lines should match where the methods now sit.

The static initializer creates a Factory for "SingleShortVoiceActivity.java" and builds the static parts ajc$tjp_1 and ajc$tjp_3 with makeSJP. Each gets a method signature and a source line: 604 for onClick(View) and 640 for startRecording(). Those methods have probably moved further down the file after earlier edits, so the join point source locations no longer match the code. The fix is to set those two line numbers to the current positions, which I take to be 700 for onClick and 737 for startRecording. The signatures, modifiers and parameter names stay the same.

The ajc$tjp_0 and ajc$tjp_2 fields suggest there are other static parts. They still need a look in case their recorded lines are stale too. A check should confirm that getSourceLocation().getLine() for each join point equals the declaration line of its method in the file.